The mouth accessory sizing code, and similar accessory and skeleton code elsewhere, is full of casts that do nothing: a float value is cast to float again, and int division results are cast to int. They make the aspect-ratio formulas harder to read, and they trigger redundant-cast warnings in the IDE and static analysis. I want these expressions cleaned up across the accessory and skeleton services. Every computed width, height and position must stay exactly what it is today. Accessories have to keep rendering at the same size and place, including the odd results for zero-sized frames.

Each mouth variant in CreateAccesoriosBoca computes newW from the node width. It then computes newH as newW divided by the bitmap's width-to-height ratio. That ratio is written as (float) ((float) bitmap.getWidth() / bitmap.getHeight()). The inner cast already makes the division a float division, so the outer (float) is dead weight. In the variant that divides the width by 3, newW is written as (int) (getWidth()/3). getWidth() on the size object returns an int, because the other variant that divides by 3 already assigns the same uncast expression to an int and compiles. So that (int) does nothing either. The other services repeat the same patterns: AccesorioPeloService, the nose and moustache services, the arms service, and the skeleton services that cast int bitmap dimensions to int.

I will only delete casts that cannot change the value or the type. The inner (float) must stay. Without it, width / height becomes integer division and the ratio collapses, for example to 0 for a tall frame. The (int) around getWidth()/2.5 and getWidth()/1.5 must also stay, since those are double expressions. The skeleton services already compute some sizes in pure integer form, as size * height / width. I could make the mouth code consistent with that, but that form truncates at a different point and could shift sizes by a pixel. That breaks the requirement that the output stays identical, so I keep the float division and only drop the redundant casts.

The edge cases need to behave exactly as they do now. A frame of width 0 still gives a ratio of 0, a positive newW divided by it still gives infinity, and the int cast still turns that into Integer.MAX_VALUE, as the hair service comment describes. A frame of height 0 gives an infinite ratio, so newH becomes 0. Negative results still truncate toward zero. All of this lives in the inner float expression and the outer int cast, and I leave both alone. The existing worked comments need no edits. One example: a node width of 200 gives newW 80, and a 100x50 frame then gives newH 40.

A test should pin the computed sizes before and after the cleanup. For the first mouth style, a 200-wide node with a 100x50 frame should give newW 80 and newH 40. It should also cover a frame wider than it is tall and one taller than it is wide, so the float ratio matters. For the divide-by-3 variants, a width that is not a multiple of 3 should confirm the same truncation. I should also check that the build produces no new warnings and that no remaining redundant casts were missed in the files not yet reviewed.